When the player gestures are attached to a view that has no brightness/volume adjust indicator in its layout, swiping vertically still changes brightness or volume, but the user sees no on-screen level feedback. Every view using the gestures should show the percent indicator while a level changes, without each screen having to include it in its own layout.

Right now showLevel looks up R.id.llAdjustIndicatorWrapper on the overlay's view and simply returns when it is missing. The level still changes, but nothing is drawn. So any screen whose layout lacks the wrapper silently loses the feedback. I could require every host layout to include the indicator, but that leaves the same trap for the next screen. Instead, when the lookup fails and the view is a ViewGroup, I inflate R.layout.layout_adjust_indicator into it with attachToRoot true. Then I look the wrapper up again, and the existing code fills in pbAdjustIndicator and tvAdjustIndicator as before.

Inflation happens lazily on the first level change, so views that never use the gesture stay untouched. After that the inflated wrapper is found directly, so it is never added twice. The layout file needs the wrapper, progress bar and text view ids, and it should start hidden. If the view is not a ViewGroup, the early return still applies. The class comment should mention the fallback. A test should check that a bare ViewGroup gets exactly one indicator across repeated swipes, and that a layout with its own indicator is left alone.